Several activity callbacks, including login, registration and nickname editing, build objects they never use. A CommonBean is created and then replaced at once by the parsed result. A Gson instance is created and never read, and its import stays behind. This dead code clutters the response handling and reads as if it mattered. I want it cleaned out with no change to what users see.

In LoginActivity's verification-code onSuccess, and in its non-"ok" login branch, commonBean is set to new CommonBean() and then straight away to CommonBean.objectFromData(result). The first object is thrown away unused. The login onSuccess also makes a Gson mgson that nothing reads. Success is decided with JsonParser.parseString on the "code" field, so Gson is not needed there. RegisteredActivity repeats the redundant construction, and ModifyNicknameActivity has the same unused Gson. I drop the throwaway constructions and the unused local, along with the com.google.gson.Gson import in files where nothing else uses it. JsonParser stays in LoginActivity because it still does the code check. Other files that are not part of this may follow the same pattern and probably deserve a look.

Behaviour should stay the same. objectFromData already returns the bean each branch uses, and the null and "fail" handling is untouched. A test only needs to confirm that "ok", "fail" and other codes still produce the same toasts, countdown and navigation as before.